Editing a lead on the details screen loses data. With a custom QR code, fields that aren't configured, or whose rows stay hidden, are saved back as empty, so a stored country disappears. Typing into an empty field or clearing one isn't treated as an edit, so the change is never saved. A vCard with more than three phones, emails or addresses breaks the screen instead of opening it. The badge's custom label never appears. Any edit should be saved, and every stored value the screen doesn't show should come back unchanged.

For custom QR codes, the bind loop fills only the rows that the configured LeadsQRCodeFields list asks for. Unconfigured rows, and rows that stay hidden, keep empty EditTexts. saveValues reads every row anyway, so it overwrites the stored values with empty strings. The simplest fix is to put the stored value into every row first (firstname, lastname, function, company, address, country, mail, phone, region, sign, store code, RPPS) and then let the configured loop relabel and show what it needs. Saving then returns the untouched values as they were. Fixing saveValues to skip hidden rows would work too, but it would need the same configuration logic in two places.

In the badge case of that loop, the label goes through getEditText(llBadge), so it lands in child 1. The next statement puts the badge over it right away, and the label is never seen. The label belongs in getTextView(llBadge).

The vCard branch splits address, phone and mail on arrayFieldsSeparator. It then writes each entry's type into addressesType, telsType and mailsType, one index per entry. Those arrays have one slot per row (a main row and two extras), so a fourth entry runs past the end and the bind fails. I'll stop each loop at the array's length. Dropping the extra entries would be the wrong answer, though: saveValues rebuilds each field only from the three rows, and anything past them would vanish on the first save. So saveValues should append the stored entries from index 3 onward, read from the encounter before its setter runs, after the rows' entries. A small helper that splits the stored string and returns the sublist past three, or an empty list when the value is empty or short, covers all three fields. One edge case: if a middle row is cleared, the row entries shrink, and the extras move up a position on the next load. That is acceptable, because nothing is lost.

onTextChanged counts a change only when the old and new text are both non-empty and differ. That rule exists so that filling fields during bind doesn't mark the lead modified. The side effect is that typing into an empty field or clearing one is ignored, which matches the complaint. Tying the check to isResumed() keeps the bind case quiet, since the fragment isn't resumed while it fills its views. Any real difference after that counts. This also matters now that bind fills every row up front.

The static Context field is shared by every instance of the fragment and outlives the view it came from. It should be an instance field. The STATUS field stays static, as its comment describes.

Tests should check four things. A custom-QR lead with a stored country keeps it after an edit and save. Typing into an empty comment field is saved. A vCard with four phones opens, shows the third phone in the second extra row, and after the main phone is edited, the saved value still has the fourth. An edited lastname reaches the backend. Related fixes elsewhere also need checking: leads without a date sync with no date, the qualifier removal loop stops skipping entries, and separator splitting treats the separator as a plain string rather than a pattern.